The request classes, SendOtpRequest among them, mark their JSON keys and check constructor arguments through the opaque names `fek`, `ivk.b` and `ivk.a`. Readers can't tell what these do. The classes should use the standard Gson and Kotlin runtime helpers directly, with the same serialized names and the same behavior.

SendOtpRequest carries two final strings, action and hpEmail. Each field gets its wire name, "action" or "hp_email", through an annotation called `fek` with an `a` attribute. The constructor null-checks both arguments with `ivk.b`. The equals method compares fields with `ivk.a`. These names say nothing about their purpose. Judging by how they are used, `fek` is probably Gson's SerializedName, `ivk.b` probably matches Intrinsics.checkParameterIsNotNull, and `ivk.a` probably matches Intrinsics.areEqual. I'll swap in those real types and add imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.

I could write plain `Objects.equals` and `Objects.requireNonNull` calls instead. Using the Kotlin intrinsics keeps the exception type and message on a null argument, which matters if anything relies on them. The serialized keys have to stay exactly the same, or the request JSON changes. The other request classes need the same change: ForgotPasswordRequest, RegisterRequest, ValidateOtpRequest, LoginGoogleRequest, AnonymousRequest and LoginFacebookRequest. Tests should check that the JSON keys are unchanged, that a null argument still throws, and that equality still depends on both fields.